When the app is opened from a link or a notification while the intro (splash) screen is still showing, the linked lecture, blog or video appears only briefly. Once the intro finishes it moves on to Home, and the user loses the content they came for. Linked content should stay on screen after the intro ends, with Home underneath it so Back still leads somewhere sensible. Separately, after a user sends a report from the add-report screen, the reports list they return to should load again so it shows the new report instead of stale data.

Right now `openContent` in the root component pushes the details configuration (LectureDetails, BlogDetails or VideoDetails) onto whatever stack is active. For anything else it brings Home for the event's category to the front. If the link arrives while `Action.Splash` is on top, the details are pushed above the splash. The splash's own timer then moves on to Home later and takes over from the linked content, so the user sees the lecture for a moment and then it is gone. The cause is that pushing keeps the splash in the stack, and the splash still finishes its transition afterwards.

My fix is to first work out the details configuration as a value. The fallback branch returns early through `bringToFront` for Home, so it behaves as before. Then I check whether the active configuration is `Action.Splash`. If it is, I use `replaceAll(Action.Home(event.category), details)`: the splash leaves the stack, and Back from the details lands on Home for that category. If it is not, I push as before. I could instead tell the splash component to cancel its transition, but that spreads the fix into the splash's timing logic. Replacing the stack is local to the root and removes the splash entirely, so nothing is left to fire. I probably need to check that a destroyed splash child does not still call navigation through a leftover coroutine. Removing it from the stack should cancel its lifecycle scope.

In the same file, the AddReport destination passes an empty lambda as the refresh callback to `handleStackOutput`. When a report is sent and the stack pops, nothing tells the reports list to reload. I'll add a `refreshReports` that calls `onRefresh()` on the active instance's component, but only if that instance is `Router.Destination.Reports`. This follows the existing `addRelative` pattern, and it does nothing when the user returned somewhere else.

A test should start the activity with a VIEW intent for a lecture link. It should wait until the top is LectureDetails with the right id, then idle well past the intro's duration and check that the top is still LectureDetails. For reports, a test would send one from AddReport and check that the returned list shows it.